On the plant manual catalogue screen, the second tab (the plant introduction list) does not show or search the introduction entries properly. It reuses the first tab's adapter and a list of the first tab's item type, and it filters by title. Switching to that tab should show the loaded plant introductions, and typing in the search box should narrow them by name.

Today the second tab (select == 2) reuses the first tab's adapter. The click handler passes it plantIntroductionVos2, and the text watcher filters plantIntroductionVos2 by getTitle() into scanList, the shared buffer that adapter is also given. But the introduction data is its own type, PlantIntroductionInfo, with a name, not a PlantIntroductionVo with a title. So this tab is probably filtering and showing a list that findPlantIntroductionList never fills with the right objects. I want the tab to use its own adapter, infoAdapter, over plantIntroductionInfos. When the tab is selected I swap the ListView's adapter to it rather than pushing data into the shared one. The search branch then matches on getName() and hands infoAdapter a fresh list each time. I deliberately do not reuse scanList: its comment says the adapter holds that same instance, and sharing it across two adapters of different types would tie them together. plantIntroductionVos2 then has no remaining use and goes.

I still need to check a few things. infoAdapter and plantIntroductionInfos must exist, and findPlantIntroductionList must fill plantIntroductionInfos and refresh infoAdapter. Selecting the first tab must call list.setAdapter(adapter) again, or it will keep showing introductions. The s.toString() == null check can never be true, and indexOf matching is case-sensitive. I am keeping both as they are. A test should switch to the second tab, check that the rows are the loaded introductions, type a partial name, and check that only matching rows remain. It should then switch back and check that the first tab's rows return.